The device object no longer offers getConfiguration(); OSPF manager, logging config and proxy bypass rules are now reached through getReferences(). PromptDialog's showMessage and showTitledMessage have likewise become displayMessage and displayTitledMessage. The OSPF summary-address page still calls the old names, so it no longer builds. It should go back to working exactly as before: listing summaries, blocking adds when no OSPF process exists, and deleting entries.

This page reaches the OSPF manager in three places. prepare() fills the summary table from it, addEntry() checks getAllProcessIds() and shows an error when the array is empty, and deleteEntry() removes the selected row's summary by process id and address. All three go through AppContext.getDevice().getConfiguration().getOspfManager(). The empty-process case also warns the user through PromptDialog.showTitledMessage. Neither name matches the API the rest of the code now uses. The redistribution page, the summary editor and the interface properties page already call getReferences() and the display* dialog methods with the same arguments.

The fix is a straight rename at each call site: getReferences() in place of getConfiguration(), and displayTitledMessage in place of showTitledMessage. The owner, title, message text and remaining arguments stay as they are. I could add a local helper to fetch the manager once, but the sibling pages keep the chain inline, so I'll match them and keep this a rename and nothing more. The condition stays pids.length == 0, so behavior with zero processes is unchanged. Other callers of the old names in files I haven't opened still need a check. A test should confirm three things: with no OSPF processes, adding an entry shows the titled error; with processes, the table loads; and deleting a row removes that summary from the manager.